The heart-beat code combiner is hard to read and maintain. Its storage field and storage methods carry single-letter names like a, and its component accessor is also called a. So it is unclear which call checks the per-SDK heart beat and which checks the global one. The wanted outcome is descriptive names with no change in behavior.

Right now b_2 holds a field a of type d_2 and fills it from d_2.a(context). It reads one timestamp, calls a.a(sdkName, now) and a.a(now), and maps the two booleans to COMBINED, one flag alone or NONE. The two storage calls differ only by their overload arity, so a reader can't tell the per-SDK check from the global one without opening the storage class. The static a() that builds the Component has the same problem. The storage class is being renamed to HeartBeatInfoStorage, with getInstance, shouldSendSdkHeartBeat and shouldSendGlobalHeartBeat. The registrar, version and encoder classes are getting the same treatment.

I'll rename the field to storage, point the calls at the new storage methods, rename a() to component(), and use a_2.getInstance() as the factory. I'm keeping the class name b_2 for now and the single shared timestamp, so both flags still judge the same instant. Every caller of b_2.a(), probably component registration code, still needs a look so it moves to component(). A test should pin down all four outcomes: combined, SDK only, global only and none.